When the cloud view is torn down (for example, detached from its window) while its progress bar animation is still running, the animation keeps going and keeps updating a view that is gone. Teardown should stop that animation along with the view's other pending work, so nothing runs against the dead view.

Right now the block that shows the progress bar creates a ValueAnimator.ofInt(100) as a local variable. Its update listener drives progressBar.setProgress. The cleanup method removes closeDelayRunnable, closeCallBackRunnable and finishRunnable with removeCallbacks, but it has no reference to the animator. So the animation, and any listeners attached to it, keeps firing after teardown. It probably also holds the view alive until it ends.

I'll keep a progressAnimator field and assign it where the animator is created. In cleanup, if the field isn't null, I call removeAllListeners and then cancel. The order matters: cancel triggers onAnimationCancel and onAnimationEnd, and those end callbacks could start the finish flow. Stripping the listeners first keeps that from running.

One thing still needs a look: whether removeAllListeners also detaches the update listener. If it doesn't, cancel still stops further updates. A test should detach the view mid-animation and check that progress stops and no finish callback fires.